The requirement-creation panel still refers to the old button-bar and tree-item type names, while the panels around it have moved to the renamed types. It needs to use the current names so the project compiles and behaves consistently: same buttons, same node selection after creating a requirement.

CreateRequirementPanel holds its dialog buttons in a final field typed as ButtonBar. The constructor builds it with the mask 0L + 1L + 2L and this panel as the handler, and getButtons exposes it. After a requirement is created, the panel selects the new node in the requirement tree with CategoryItem.uniqueIdOf((short) 4, newID). Sibling panels such as DeleteCategoryPanel, DeleteFolderPanel and SessionOpPanel are moving to ControlBar and TreeNodeData. So this file has to follow, or it will reference types that probably no longer exist.

The change is a straight rename. ControlBar keeps the same constructor arguments, and TreeNodeData.uniqueIdOf keeps the same type code and id arguments. No behaviour should shift. The return type of getButtons changes with the field, so any caller that still expects ButtonBar needs a look. I keep the mask and the type code 4 as they are. A test can confirm that the panel's buttons still come back non-null. It can also confirm that after a create, the selected node's key matches TreeNodeData.uniqueIdOf(4, newID).